Several screens cannot get their dependencies through the app's injection component. These are the library category list, the library, the library reader and messaging on the general side, plus the teacher main, quizzes, quiz results, lecture CCs, lectures, lecture reports and lecture question results screens. The component only knows about a few fragments, such as article read and add-quiz. When these other fragments attach, their injection cannot be resolved. Every fragment declared in the fragment builder modules should be injectable the same way the existing ones are, so these screens can open and work.

In `DaggerAppComponent`, each fragment subcomponent is reached through a private `Provider` field that holds its `Builder`. Examples are `articleReadFragmentSubcomponentBuilderProvider` for `FragmentBuildersModule_ContributeArticleReadFragment` and `addQuizFragmentSubcomponentBuilderProvider` for `TeacherFragmentsBuildersModule_ContributeAddQuizFragment`. The library, library cats, library read and messaging contributions from `FragmentBuildersModule` have no such holder. Neither do the main, quizzes, quiz results, lectures, lecture CCs, lecture reports and lecture question results contributions from `TeacherFragmentsBuildersModule`. Without one, the component has no way to build a subcomponent for those fragments.

I'll follow the existing pattern and declare one provider field per subcomponent builder, next to the article-read and add-quiz fields. Routing these fragments through some shared subcomponent would break the one-subcomponent-per-fragment structure the modules already define. The quizzes entry has an unclear name: its subcomponent is `QuizzesFragmentSubcomponent` but it sits under `TeacherFragmentsBuildersModule_ContributeArticleFragment`. I'll reference it exactly as the module declares it rather than guess at a rename. If that name doesn't match the module, compilation will show it. The field names follow the existing convention of a lower-camel subcomponent name plus `BuilderProvider`.

A field on its own does nothing. Each one probably also has to be assigned in the component's initialization, the same way the existing providers are. Each also probably needs to go into the map of fragment-class-to-builder entries that the dispatching injector reads. Both spots still need a look, because an unassigned field would be null at injection time. Each subcomponent implementation also has to exist and match its module. A test should attach each of these fragments under the teacher and general hosts and check that the injected fields are non-null. It should also check that no missing-injector error is thrown, and that the article-read and add-quiz fragments still inject as before.